The upload marker bean pulls its field-naming annotation and its generic type helper from two short, unclear imports (`bf.c_2` and `ef.a_2`) instead of from Gson. This makes it hard to read and hard to trust. It also differs from the sibling beans in the same package. I want it to use Gson's own annotation and type token, so that mapping to JSON keys and `fromJson` parsing behave as Gson defines them.

Today every constructor property of `UploadMarkerBean` carries `@c_2("...")` with the JSON key, and `fromJson` builds its type from an anonymous subclass of `a_2<UploadMarkerBean>` before handing it to `Gson().fromJson`. What `c_2` and `a_2` actually are is unclear. Gson only honours its own `SerializedName` when choosing key names. If `c_2` is not that, Gson is probably falling back to the Kotlin property names. Those happen to match the keys here (`json_data`, `is_open` and so on), so the output may already be correct, but only by coincidence.

The fix is to switch to `com.google.gson.annotations.SerializedName` and `com.google.gson.reflect.TypeToken`, matching how `MapLayerUserBean` declares its fields and its `fromJson`. For a non-generic class, `UploadMarkerBean::class.java` would work just as well as a token. I keep the anonymous `TypeToken` subclass anyway so the companion reads like its neighbours. The key strings stay exactly as they are. Since every parameter has a default, a no-arg constructor probably exists and missing keys keep their defaults. Other beans that still import the same short names need a look too.

A test should round-trip a bean with nested `LayerData` and `PictureBean` entries. It should check that the keys come out as `json_data` and `is_open`, and that malformed input throws instead of giving a half-filled bean.